The PayOrder class exposes read access to some fields that nothing in the project should read: the CP order ID, the product name and the message. Drop that read access, keep these values write-only, and leave the rest of the class unchanged.

PayOrder is a plain holder with paired getters and setters for fields such as order_id, cp_order_id, product_id, product_name, amount and msg. The goal is to stop exposing cp_order_id, product_name and msg for reading. So I'm dropping getCp_order_id, getProduct_name and getMsg and keeping their setters, so callers can still fill the object. I'm not renaming or deleting the fields themselves. Anything that serializes the object through its fields probably still sees them, which keeps the wire format the same.

The main risk is callers that still use these getters. Those calls now fail to compile. I need to search the project for them and update or remove each one. I also need to check whether a bean-based serializer or reflection tool relies on these getters, because in that case the output would lose those properties. A test should build a PayOrder, set all fields, and check that its serialized form, and anything built from it, still carries the expected values.